The local K21 serial command channel class has an unreadable name and method names: `c_2`, a singleton accessor `a_4()`, and overloaded `a`, `b` and `c`. Reading `Transfer` gives no clue whether a call connects, switches baud rate or sends a command. I want that class and its public methods renamed to say what they do, with `Transfer` calling the new names. Connect, baud-rate switching, write, translate and echo must behave exactly as before. This should make the fallback path readable and safer to maintain.

Whenever `getCommandTransfer()` returns null, `Transfer` falls back to the local K21 serial channel. In practice that is `c_2.a_4()` followed by `a(...)`, `b()`, `c()` or `write(...)`. `a` is overloaded three ways. With an int it connects. With cmd, data, transType and cutOuFlag it translates. With cmd, data and cutOuFlag it is the echo variant. `b` and `c` switch to the custom baud rate and the normal one. The only hints are the Chinese doc comments on the class and its methods.

I'll rename the class to `LocalCommandTransfer` and the accessor to `getInstance()`. The methods get mostly the same names that `Transfer` already uses on the remote command transfer, with `connect` in place of `connectK21`: `connect`, `setCustomBaudrateModel`, `setNormalBaudrateModel`, `translate` and `translateForEcho`. That makes the two branches of each `Transfer` method read alike. I could leave the old names in place as delegating aliases, but they only preserve the confusion. Since `c_2` has a private constructor and a static accessor, I'd rather update every caller. The internal `connect(0)` inside `setBaudrate` and the echo method's self-call to `translate` have to follow the rename. `d_2`, `write` and the constants keep their current names and values.

Other call sites of `c_2` elsewhere in the project still need a search, because any that remain won't compile. Behaviour must not change. A test should check that `setCustomBaudrateModel` on an open port reconnects at the custom rate. It should also check that `translateForEcho` still sends with `TRANS_TYPE_SEND_READ`, and that `Transfer` with no command transfer reaches the local singleton.